The boost ball on a game's boost page cannot yet be driven by the page. While the boost config is fetched and nodes are tested, the ball should fill its ring and count a percentage up. Once boosted, it should show a full ring, the game's icon in a glowing halo and the launch button. If the boost is waiting for the user to allow mobile data, a hint should say so for a few seconds and then go back to the launch text. No pending reset may fire after the page stops. Without this, a boost shows no visible progress or result.

Today the fragment only has a stop hook with an unclear name, Q(). It removes any pending resetRunnable from MainHandler and sets a flag N, whose meaning is unclear. There is nothing a host page can call: no access to the ball's view, no way to bind a game, and no way to switch between the loading and accelerated parts of the layout. The binding already holds the pieces I need: loadingContainer with circleProgress and percent, accelerateContainer with gameImage and haloView, and launchGameHint with its text. So the state switching belongs in this fragment, and the page, probably BoostDetailActivity, only picks the state.

For stopping I will use a real onStop that removes the callback and then calls super.onStop(). That puts the cleanup on the normal lifecycle and not on a separate hook whose calling path is unclear. I need to check what N did, and whether anything still reads it, before I drop it. I will add getBallView, which returns null while the binding is null, so the page can ask for it early. bindGame stores the game and loads its icon through ImageLoader into the first child of gameImage. It assumes the view already exists.

The fetching state removes any pending reset, stops the halo, hides the accelerate container and the hint, and runs an ObjectAnimator on "progress" from 0 to 99 over 8000 ms. It mirrors the integer progress into percent through R.string.boost_percent. Each state cancels the previous animator first, so a repeated fetch or a quick finish does not leave two animators running. The boosted state forces progress to 100, swaps the containers, starts the halo and resets the hint. The mobile-network warning sets the hint text and shows it, then posts resetRunnable after 3000 ms. resetHint puts back R.string.launch_game and copies the accelerate container's visibility onto the hint, so after a warning the hint stays hidden unless the ball is boosted. resetRunnable, IndexedTask task 8, probably has to call resetHint; I still need to confirm that.

A test should boost an installed game end to end and assert that the ball shows the boosted state: the accelerate container is visible, loading is gone and progress is at 100. It should also check that stopping the activity leaves no pending reset.